The quiz, tutorial and flashcard beans expose the task id through a misspelled accessor, getTaksid, backed by a field named taksid. Every caller, including the global search code that collects task ids for search results, has to repeat the typo. This makes the code harder to read, search and extend, and invites new mistakes when someone types the correct spelling. The task id should be reachable under the correctly spelled name on all three beans. Search should keep finding and opening the same tasks as today.

Today the global search code walks Global.winobj.appobj, through each chapter's quiz, tutorial and flashcard lists, and reads the task id of each entry with getTaksid(). It pairs that id with the entry's HTML view. There are two groups of these lookups. One indexes the app object with j - 1 and the chapter with k - 1. The other always uses app object 0 and chapter j - 1. Each group covers the three bean kinds, so the misspelled getter is called in six places in this file.

I am renaming the field, the constructor parameter and the getter to taskid and getTaskid on QuizBean, TutorialBean and FlashcardBean together. That means every call site has to move in the same step, or the build breaks. I am doing a straight rename rather than keeping getTaksid as a deprecated alias. These are simple in-app beans, probably with no outside consumers, so an alias would only keep the typo alive. The field is private and the constructor takes its arguments by position, so code that builds these beans does not change. Only callers of the getter do.

Apart from this file, callers of getTaksid elsewhere in the project still need a look, such as any screen that opens a task by id; they must be switched as well. The compiler will flag any I miss. There is no behaviour change and no edge case in the index arithmetic, which stays exactly as it is. A useful test builds one bean of each kind with a known task id and checks that getTaskid returns it. It should also check that a global search over sample data still reports the expected task ids alongside their HTML views.